The private helper in AssistantMapActivity that pushes fetched departures into the list is called `updateDepartureSList`. The stray capital S reads like a typo and is awkward to search for. The name should read naturally, and the comment that refers to it should say the same.

The helper takes a List<PBDeparture>, then inside runOnUiThread it stores the list and passes it to adapter?.setDeparturesList. Its misspelled name appears in three places. One is the declaration. Another is the call in the onSuccess branch of the coroutine that calls getDeparturesActives on Dispatchers.IO. The third is the comment above that coroutine, which explains that UI changes go through runOnUiThread in this helper and in showLoading. I'm renaming it to updateDeparturesList, which matches the adapter's setDeparturesList and the departures field. The function is private, so nothing outside this class can reference it.

The rename has to cover both the declaration and the call site, or the file won't compile. The comment needs updating too, since the compiler won't catch a stale name there. Behaviour stays the same, so no new test is needed. A successful build is enough to show that every code reference was updated. I'd still search the project for the old spelling in case it turns up in a log tag or a doc.